In the customer service center, when a guest account gets a type 26 reply with status 1, the center is simply reopened and the guest account is never bound. The player should be taken into the guest bind flow and end up back in the center once the bind completes.

Right now, when `onRequestComplete`-style handling sees request type 26 with a numeric "status" of 1, it calls `velritoCSCenter` on the platform singleton with the current user, server and role name and the bind listener, then calls `finish()`. That only relaunches the center, so the status-1 case, which probably means the guest needs to bind, never actually starts binding. I want to call `velritoBindGuestUser` instead, passing this activity, `roleName`, null for the third argument, the same bind listener, `user`, `server`, and a "cs_bind_type" marker. The marker probably lets the bind flow know it came from the CS center so it can reopen the center after the bind, rather than me reopening it here first.

I'll keep `finish()` as it is, and keep the existing assumption that a missing "status" key throws. I still need to check what the null argument means in `velritoBindGuestUser` and confirm the bind path really does reopen the center when it sees "cs_bind_type". A test should check that status 1 starts the bind with that type and closes the activity, and that other status values do nothing.